When several threads ask the image cache for the same key at about the same time, more than one of them can start downloading and writing it, because the in-flight key tracking is not thread-aware. Downloaded files may also be left incomplete on disk. Concurrent loads of one key should run only once, and every cached file should be fully written.

The wrapper runs load tasks on a cached thread pool, and each task's run() checks mCurrentTask.contains(key) and only then calls mCurrentTask.add(key). mCurrentTask is a plain HashSet. Two workers can both pass the contains check before either adds, so both go on to read or download the same key. A plain HashSet mutated from pool threads is also not built for concurrent use, so its contents can end up wrong. I'll wrap the set with Collections.synchronizedSet and collapse check-and-insert into a single add call, using its boolean result. That makes the test-and-claim one atomic step, rather than locking a larger region by hand. Wherever the key is later removed (probably in a finally block or when the task ends), the call goes through the same synchronized wrapper, but I should confirm the key is actually removed on every path. Otherwise a failed load would block that key for good.

Separately, the download loop writes to out and returns true without flushing. If out is buffered, the tail of the file may not reach disk before the entry is committed. I'll flush after the loop. Tests should fire two concurrent loads for one key and check that only one download happens, and check that a downloaded file's size matches the source.